Several Robolectric tests and the Quiz helper each open a game the same way. They start the hub activity, scan its button row for a label, click the matching button and take the next screen. That is six copies of the same loop, and any change to how the hub shows its buttons means editing all of them. We want one shared way to open a hub entry by its label.

Right now Quiz.openAna builds ScrollingActivity through Robolectric and walks the children of R.id.hub_buttons. It casts each child to Button, clicks the one whose text equals "Quiz Yarışması", then returns Screens.next(hub) cast to GameAna. TapGameTest, EslemeOyunuTest, BilgiTest, RecyclerActivityTest and SwipeActivityTest repeat this with small variations: some use equals, others contentEquals, and some type the group as LinearLayout while Quiz uses ViewGroup. I'll move the launch, search, click and next-screen lookup into a static HubScreen.open(label) that sits next to Screens and returns the started Activity. Each caller then casts the result as it needs. Quiz keeps its GameAna cast, and these imports drop out: Robolectric, ViewGroup, Button and ScrollingActivity.

One catch is TapGameTest. It reads SharedPreferences from the hub activity before clicking. Once the hub is hidden inside the helper, it needs another source. RuntimeEnvironment.getApplication() should probably return the same preferences file. Inside open, I think the helper should fail loudly when no button matches, rather than handing Screens.next a hub that never started anything. It should also keep the existing behaviour of clicking every button that matches. The current tests opening each game by label do not pin this down.